The pull-to-refresh test helper only calls the refresh listener and never shows the spinner. A real drag does both. Screens that react to the spinner, like the web view reloading after a load error, therefore can't be tested faithfully. The helper should behave as a real pull does.

Today pull takes a plain View. It reads SwipeRefreshLayout's private mListener field by reflection and invokes onRefresh on it. It never sets the layout to refreshing, but a user's drag does turn the spinner on before the listener runs. A screen whose refresh logic checks or later clears the refreshing state sees something the real app never produces. The new web view test needs a faithful pull to check that a page with an error reloads and shows its content again.

I'll narrow the parameter to SwipeRefreshLayout, so callers pass the layout itself and no cast is needed. Then I'll call setRefreshing(true) before onRefresh. The View import goes away. Existing callers that pass the result of findViewById still compile because the type is inferred. The tests should pin down that after the pull the page view is visible again and the last loaded URL is the intent's URL.